Tapping the history button on an activity card does nothing useful: it only calls a placeholder, `ToActivity.doNothingWithText`, passing the activity id. Users expect this tap to open the history detail screen for that activity. The same dead tap exists in every adapter that renders these cards, so all of them should be fixed together.

In `ActivityListAdapter`, the click listener on `history_tv` is a `DebouncingClickListener` whose `doClick` calls `ToActivity.doNothingWithText(mContext, entity.id)`. Judging by the name, that is a stub, so the tap never reaches a real screen. The history detail screen already exists as `HisroryActivityInfo` in the `ui.activitx` package and offers a static `start(Context, id)`. I'll call `HisroryActivityInfo.start(mContext, entity.id)` directly and add the import. The name looks misspelled, but I keep it as declared.

`HomePsHorizontalAdapter`, `ActivityListAdapter2`, `ActivityHorizontalAdapter` and `ActivityListVerticalAdapter` contain the identical stub call, so each gets the same one-line swap and import. The debounce wrapper and the conditions that decide when `history_tv` gets its listener stay as they are. I could reroute `doNothingWithText` itself instead, but it may have other callers that depend on its current behaviour, so I'd rather not change it. A test should check that tapping history on each adapter's card starts `HisroryActivityInfo` with that entity's id. It should also check that a rapid double tap still opens only one screen.